The calendar screen and other fragments still depend on the project's own CustomRecyclerView for their scrolling lists, even where nothing custom is needed. The wanted outcome is for the calendar fragment, and screens such as the open-chat settings, to use the standard AndroidX RecyclerView directly. Scrolling and load-on-scroll must behave exactly as they do now, so the lists stay consistent and easier to maintain.

CalendarFragment keeps its list in a CustomRecyclerView field. It also holds a scrollListener built as a CustomRecyclerView.OnScrollListener. That listener records the scroll state in onScrollStateChanged. In onScrolled it starts a load only when the fragment isn't destroyed, the recorded state is non-zero, no load is running, and the adapter and layout manager are both set. None of that logic depends on anything custom. It uses only getAdapter and getLayoutManager, so I can retype the field, the listener and both callback signatures to androidx.recyclerview.widget.RecyclerView and leave the body alone.

I'm using fully qualified names here instead of adding an import. That keeps this focused, and I still need to check whether a short RecyclerView name would clash with anything else in the file. Anywhere the view is cast or inflated has to agree with the new type. The layout XML probably has to declare the AndroidX class, or the cast will fail at runtime. OpenChatSettingFragment gets the same treatment, and its adapter listener moves to the renamed OpenChatSettingListener with getState and onMenuClick. A test should check that scrolling still triggers exactly one load, and that no load starts while the scroll state is zero or a load is already running.